Several shift-screen tests repeat the same steps by hand. They wait for the server's answer to start a new screen and then follow it. Some also end driver 101's shift step by step, and the storage tests drop and restore the network connection inline. That duplication makes these tests noisy and easy to get out of step. I want shared, readable steps in the common menu test base instead.

Right now ShiftHistActTest, like ShiftPlanActTest and MyShiftFragmentTest, waits until shadowOf(app).peekNextStartedActivity() is non-null and then calls follow(cls). So each test imports shadowOf only for that one wait. The shift plan tests also copy the whole login of 101, the profile tab, tapping "Смена", pressing btn_stop_shift and waiting for btn_start_shift. The two storage tests call Network.getInstance().stop() and start() inline. The pattern is the same everywhere, so it belongs in MenuTest next to openProfileTab and tap.

I'll add three helpers to MenuTest. The first is followAnswer(cls), which waits for the started activity and then follows it. The second is endShiftOf101(), which also ends with idle(1) as MyShiftFragmentTest did. The third is reconnect(). Then I'll switch the callers over and drop their now unused shadowOf and Network imports. I'm keeping follow itself unchanged, because some callers may start an activity synchronously and must not wait. Behaviour has to stay the same: the history test still expects "Завершена\nДневная" and "Куплена\nНочная" on screen after idle(1).